When a playlist finishes expanding, the manager marks it as expanded and notifies the audio service. But the PLAYLIST_EXPANDED broadcast and the update of the current playlist are skipped whenever the playlist reference is null. Listeners should always hear about an expansion the manager has reported, and a missing playlist should surface as an error rather than be silently ignored.

Right now the expansion branch sets the status to PlaylistStatus.EXPANDED and calls AudioService.playlistExpanded(playlist) unconditionally. Only after that does it check playlist for null, and only inside that check does it build the broadcast, set currentPlaylist and send the intent carrying playlist.playlistId. If playlist ever were null, the state would say EXPANDED, the service would be told, and receivers would hear nothing while currentPlaylist kept its old value. By this point the playlist has probably already been produced by the expansion step, so the guard looks like dead code. It also suggests a case the rest of the branch does not handle, and it breaks the ordering the comment promises, where PLAYLIST_EXPANDED comes before PLAYLIST_SAVED or an error.

I am dropping the guard and doing the broadcast, the currentPlaylist assignment and the send unconditionally. I am not adding an else branch or moving the check higher up. If a null playlist does reach here, dereferencing playlistId will fail loudly instead of leaving things inconsistent. I still need to check the code upstream to confirm playlist cannot be null here. A test should show that a successful expansion always sends PLAYLIST_EXPANDED with the right playlist id before any save broadcast, and that currentPlaylist is updated.